Across the Compose screens, including the image-step tiles and screens, the failover and banned-account views and the video settings, Sentry tags are attached through an opaque internal helper call. A reader cannot tell from it what it does or which library contract it relies on. The code should use the Sentry Compose library's public modifier-tagging extension on Modifier, chained in the usual Compose way. Each composable must keep exactly the tag names it reports today ("AddImageTile", "ImagesStepContentView" and so on). That keeps screen and element names stable in Sentry's view hierarchy and makes the tagging readable and robust across library updates.

Today every composable in this file builds its Sentry tag with io.sentry.compose.e_2.a("Name"). Some of these results are stored in locals such as tileTag, iconTag, pickerTag, gridTag and imageTag. Some are passed straight to a callee, like the text call in AddImageTile or the icon-button call in SelectedImageTile. A few are combined with another modifier through .c(...), and one call in the Column section of AddImageTile discards its result. The name e_2.a says nothing about intent. It is unclear what it resolves to, so nobody can easily check that these are really Sentry Compose tags rather than some local helper with the same shape.

The public entry point is the extension sentryTag on Modifier from io.sentry.compose.SentryModifier. I'll import that extension together with androidx.compose.ui.Modifier and replace each e_2.a("X") with Modifier.sentryTag("X"). The string arguments stay the same, so the tag names reported for AddImageTile, BlueprintStepImagesScreen, ImagesStepContentView, ImagesStepPickerView, ImagesStepPreviewView and SelectedImageTile do not change. That matters because anyone filtering Sentry breadcrumbs or view hierarchies by those names keeps working.

Where the tag call and the combination sit on one line, I'll switch the combinator to .then(...). That is the standard Compose way to chain modifiers, and it keeps the order: tag first, then the caller's modifier. This covers BlueprintStepImagesScreen passing tag.then(modifier) into ImagesStepContentView, the header column's fill-width modifier, the picker listener's fillWidth, and the remove button's buttonModifier. Other spots still chain with .c(...): contentModifier, tileTag and imageTag in SelectedImageTile, and similar ones in the other files. I'm leaving those to a separate look, because I first need to confirm that .c is the same operation as then on these receivers before I touch them.

I'm not adding a wrapper of my own around tagging. A local helper would only bring back the indirection I'm trying to remove, and the library call is already short. A closer concern is types. Parameters such as modifier: na.q_2 and the callees' modifier slots must accept a Modifier. This probably holds, since the current calls already pass the helper's result there, but it needs a compile check in every file. The statement-level calls whose result is dropped, like the one before the Column policy in AddImageTile and the similar ones in ChannelRow and FailoverContentView, stay as bare expressions. Changing what gets applied there is a separate question.

The same replacement has to happen consistently in the other screens that use the helper: FailoverContentView, ChannelRow and BannedAccountDetails (which uses the "ContentView" tag), AdvancedSettings, LegacyVideoStyleDropDown, VideoDimensions, and probably more. Each file needs both imports. If an import is missing, those files will not compile, which at least makes the omission easy to spot.

A test should pin down that the tags survive. A Compose UI test that renders AddImageTile and SelectedImageTile could assert that nodes carry the Sentry tag semantics with the expected names, if the library exposes that semantics key. It should also check that a modifier chained after the tag still takes effect in BlueprintStepImagesScreen and ImagesStepPickerView. Beyond that, a build of every touched module confirms the type compatibility I'm assuming.